The tests for paged lists each copy their own way of checking that a failed next-page load can be retried: go offline, scroll to the end, wait for the "系统异常" toast, come back online, scroll again and wait for more rows. Some suites instead borrow helpers from the sheet tests. I want every suite to share a single helper in the common test backend, so the check works the same way everywhere and the suites stop depending on each other.

Today the pattern appears in many forms. Most tests spell it out inline. They call TestBackend.offline(), select MAX_LIMIT - 1, wait for the "系统异常" toast, and call TestBackend.online() in a finally block. Then they select again and wait for the larger count. Other tests call SheetJobsTest.scrollPastAFailure or SheetJobsTest.retryFailedPage. This ties the video, bz, browse and find suites to the sheet test class. One copy also calls ShadowToast.reset() first, which the others skip, so the checks drift apart.

My plan is to move retryFailedPage into TestBackend and point every call site at it. Each call passes its list and a condition saying when the retried page has arrived. The conditions differ per site: an exact count such as MAX_LIMIT + 3 or 21, or just "more than MAX_LIMIT". A single fixed target count would not fit them all, which is why the caller passes a condition. Once nothing uses them, SheetJobsTest's scrollToEnd and scrollPastAFailure can go, together with their imports and the now-unused SheetJobsTest imports elsewhere. The shared helper must keep restoring the online state even when the wait fails. It should also clear or discount a stale toast, so an earlier "系统异常" cannot satisfy the wait before the failed page has actually been requested.